The days counter gives one day too few when the two picked dates fall on different sides of a daylight-saving change. In New York, for example, 1 March to 31 March 2020 should count 30 days and 720 hours, but the spring-forward hour is subtracted from the span. Whole dates should count as whole days, whatever the device's time zone does in between.

The calculate button's click handler takes calendar1.getTimeInMillis() and calendar2.getTimeInMillis() and divides their difference into days and hours. Those are UTC instants. When the clocks spring forward between the two dates, midnight-to-midnight spans one hour less than 30 × 24 hours, and integer division probably truncates the day count to 29. I will make each time a local wall-clock value by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. This keeps the existing millisecond arithmetic intact. Rounding the day count would hide the problem, but it would also blur the hours figure. Converting to a date-only type would mean reworking the whole calculation. In the fall-back direction the offsets cancel the extra hour in the same way. Zones without DST are unaffected because both offsets are equal.

In the test class I will move the repeated build, pick-both-dates and click steps into a small count helper, months zero-based, and use it in the existing test. A new test sets the default zone to America/New_York, counts from 1 March to 31 March 2020, and asserts "Days     -> 30" and "Hours    -> 720". The default time zone is global, so other tests may need it restored afterwards. That still needs a look.